The toolbar title edit dialog sets its input type with a bare magic number 1, and a comment has to explain that this means plain text. The intent should be clear from the code itself, with no change in behaviour. This fits a wider cleanup of small readability issues across the app.

In onClick, EditToolbarTitleClickListener builds the edit dialog with inputType(1). A comment notes that 1 means plain text. Android names that value InputType.TYPE_CLASS_TEXT, so I'll import android.text.InputType and pass the constant. The value reaching DialogBuilder stays the same, so the keyboard and the accepted input don't change. Once the constant carries the meaning, that half of the comment is redundant. I'll keep the other half, which says the dialog accepts any entry and ToolbarTitleInputCallback decides whether to keep it, because the constant doesn't say that.

I won't add flags such as TYPE_TEXT_FLAG_CAP_WORDS. That would change behaviour, and this is only a readability fix. Nothing else in this class has to change. Related cleanups elsewhere, like setting the listener on toolbarTitle directly, stand apart from this one. The only thing a test could check is that the dialog still opens with a plain-text field and saves whatever the callback accepts.